The start-flow test no longer builds. The welcome activity has a duplicated `@Override` on `onCancel`. The test also reaches the consent popup through `ShadowApplication.getInstance()`, an entry point the Robolectric version in use probably no longer supports. The test should compile and keep checking that confirming the consent popup leads into the welcome pager.

Right now `StartFlowTest` builds `WelcomeActivity`, idles the main looper, and pulls the consent popup with `ShadowApplication.getInstance().getLatestPopupWindow()`. It then clicks `tv_confirm` and waits for the `vp_welcome` pager to get an adapter. The static `getInstance()` accessor is the likely problem, since newer Robolectric expects the application shadow to come from the running application. In `WelcomeActivity`, the doubled `@Override` on `onCancel` is a plain compile error, and I just drop one copy.

I'll get the shadow with `shadowOf(RuntimeEnvironment.getApplication())` and import `RuntimeEnvironment` in place of `ShadowApplication`. That calls the same `getLatestPopupWindow` on the same application, so the test logic doesn't move. I still need to check that a static `shadowOf` import is already present in the file. The test should keep proving that the consent popup appears after `setup()` and that confirming it populates the pager.